The order comment screen still calls the application through the old, lettered API accessors and older helper names. These are getApiB for image upload, getApiA for submitting the appraisal, UserUtils.getQmiId, and NumberUtils.parseIntOrDefault. The rest of the app is moving to descriptive service accessors and unified helper names. This screen needs to match them so it keeps compiling and behaving the same: image uploads, appraisal submission, and the user id sent with each item, still defaulting to -1 when the id will not parse.

Right now the comment screen uploads the selected images as multipart parts named "myFile" through getApiB().uploadImage. It submits the appraisal JSON under "appraiseStr" through getApiA().submitAppraise. buildAppraiseJson reads the user id with UserUtils.getQmiId and converts it with NumberUtils.parseIntOrDefault, falling back to -1. The other screens in this refactor already use getCircleApi, getCartOrderApi-style accessors, UserUtils.getUserId, and NumberUtils.parseInt(value, default). The old names on this screen are probably going away, so the screen has to follow.

The mapping is a rename only. The image upload goes to getCircleApi().uploadEvaluationImages(parts), and the submission goes to getCartOrderApi().addOrderAppraise(mapParams). The user id now comes from UserUtils.getUserId, the same call the circle screens use for qmi_id. The parse becomes NumberUtils.parseInt(userId, -1). I keep the -1 default so an unparsable id still behaves as the existing comment says. I could add wrapper methods under the old names instead, but that keeps two vocabularies alive, and the sibling screens already switched. I do not touch the request bodies, the parameter keys, the observers, or the handleUploadResult path. I still need to confirm a few things: that uploadEvaluationImages and addOrderAppraise take the same arguments and return the same response shapes, since the results are cast to CommonEntity<ImageBean> and similar; and that getUserId returns the same string getQmiId did.

A test should check three things. The upload call still sends one "myFile" part per image. The appraise payload still leaves out items whose qoi_status is "Y". The qmi_id is set to the parsed user id, or -1 when the id is empty or not numeric.